The categories screen can crash when the category list finishes loading before the screen has been laid out for the first time. The completion broadcast arrives while the grid still has no adapter. The screen should cope with that order and still show the categories once it appears. The category icons it opens from assets should also not leave streams open.

In InfosActivity the receiver handles ACTION_LOAD_CATELIST_COMPLETE by taking the list from AgentApplication's getCateList into mDataList and then calling mAdapter.notifyDataSetChanged(). mAdapter is only built later, probably during the first layout, so a broadcast that arrives between create and resume hits a null adapter. I could build the adapter earlier, but the adapter reads mDataList whenever it is made. That makes a plain null check enough: with no adapter I only store the list, and the adapter picks it up when it is created. The existing test covers the normal path. I'll add a case that builds the activity only to create, sends the broadcast, settles, then runs start, postCreate, resume and visible, and expects two children in infos_gridview.

Separately, the grid item code passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local variable and close it after decoding, inside the existing IOException handler. The same inline pattern appears in other activities, such as TrainActivity, TrainListActivity and InfoListActivity, and those get the same fix.